Several document tests don't check what they claim. The file chooser tests swap their own callback into the page after the chooser opens, so they never show that the callback the web view passed in gets the picked image or the cancel. The pull-to-refresh test fires a refresh through an oddly named construct, not the listener the page actually registered. Template creation is only tested on the happy path; nothing checks what the user sees when creating a document fails. The tests should exercise the real wiring and cover that failure.

The editor tests go through a `chooser` helper. It opens `WebDocFragment`, calls `onShowFileChooser` with a `ValueCallback` that writes to a local `received`, and returns that local's value alongside the activity. That value is a snapshot taken at return time, so later deliveries never reach the test through it. To work around this, both chooser tests assign a fresh callback to `fragment.filePathCallback` and assert on that. The page could therefore drop or mishandle the callback it was given and the tests would still pass. The result is checked on a callback the test planted, not the one the web view handed over.

My fix is to make `received` a property of the test class. The callback given to `onShowFileChooser` writes to it, and `chooser` returns only the activity. Both tests then stop touching `filePathCallback` and assert on `received` directly. I keep the starting value as an empty array, not null, so "nothing delivered yet" stays distinct from a null, which is probably what a cancel delivers. The picked-image test can still assert an empty array right after the chooser opens, then the single `Uri` after `onResultCallListener` fires. JUnit builds a new test instance per method, so the property starts fresh for each test. Keeping a captured local and returning a holder object would also work, but a property is the plainest fix.

The refresh test currently calls `androidx.constraintlayout.core.state.a_2(7, word).onRefresh()`. I can't tell what that construct is or how it relates to the listener the fragment installs. Whatever it is, it builds its own object rather than using what `swipeRefresh` holds, so the test doesn't prove the fragment's registration works. `SwipeRefreshLayout` has no public getter for its listener, so I'll read the `mListener` field by reflection, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()` after setting `isRefreshing`. That mirrors what a real swipe ends in. The test then waits for refreshing to end and the list to reach two entries, ordered "日报" then "周报". The reflection depends on the field name in the library version in use, and the `SwipeRefreshLayout` import is needed. If the fragment ever registered no listener, the cast would fail loudly, which is acceptable.

Template creation only covers success: the new doc is named "产品发布会" with type "ppt", and the editor URL carries its id. I want the failure path in the same test, once the success assertions are done. Stopping `StandInServer` makes the next create request fail at the network level. Then clicking the first template child of `rvTemplate` again should produce the toast "新建文档出现异常", which `waitToast` can wait for.

I still need to check that stopping the server here doesn't leak into other tests. Probably the server is started per test in setup, but that needs a look before I rely on it. I'm also assuming the click handler reports network exceptions with that exact text, not some other message.

Pinned down after this: the chooser hands the page's own callback the picked `Uri`, and presumably null when permission is refused. Refresh goes through the registered listener and reloads the list. A failed create shows the error toast to the user.